The rating screen reaches into other screens' shared state under names that no longer match where that state lives or what it means. Right now it reads and writes the "home already opened" flag through ViewActivity and clears AppOpenManager.canShowAd before sending the user to the store page. Both need to point at the current owners and names: the home flag belongs to the saved-picture screen, and the app-open ad switch has a new name. The goal is for RateMe to keep sharing the same state as the rest of the app, so navigation and ad suppression keep working and the project builds.

RateMe sends the user onward after they close or rate. If MainActivity.adsEnabled is false, it opens Categories_Activity and sets that flag. Otherwise it checks a static homeOpened flag, currently on ViewActivity. If the flag is still false it opens HomeActivity and sets it; if not, it finishes. On the store-rating branch it also sets AppOpenManager.canShowAd to false before launching the Play page, so an app-open ad does not appear when the user comes back. The other files use SaveActivity.homeOpened and AppOpenManager.shouldShowAd. The new RatingTest resets those, along with MainActivity.adsEnabled and RateMe.rating, in its @Before, and it drives SaveActivity's back press into RateMe and then Home. So RateMe's references are stale. Probably they no longer compile, or they would write a flag nobody else reads.

The fix is a straight rename at each use: the three homeOpened checks and writes, plus the one ad-suppression write. I also update the class comment so it names SaveActivity.homeOpened. I am not moving the flags into RateMe or replacing them with intent extras. The tests and the other screens rely on these shared statics, and changing ownership would widen the change for no gain. The conditions, the toasts, the isRated preference handling and the order of startActivity then flag-setting all stay as they are.

I still need to search for any other reference to ViewActivity.homeOpened or canShowAd elsewhere in the project. The tests should confirm several things. A low rating first leads to Categories, then Home, then out as the flags flip. A store rating sets shouldShowAd to false. Once the user has rated, SaveActivity's back press goes to Home instead of RateMe.